When the bulk area update saves several areas at once and one of them cannot be saved (for example, an area that has no points), the failure is only logged and the call still returns normally. The caller cannot tell that an area was skipped and assumes everything was saved. The bulk update should keep working through the remaining areas, but it should then fail the call as a whole so that the caller knows not all areas were written. A regression test should pin this down.

Today, updateAllAreas in AreaInFacadeBean loops over newAreas and wraps each setAreaValue call in its own try. A failing area, such as one whose key has null or unusable points, is caught and logged, and errorsHappenedWhileUpdating is set. At the end, that flag only decides whether the success message is logged. An outer failure already raises an EJBException, but a per-area failure never reaches the remote caller. The comments in both places where this pattern appears say so plainly. That silent skip is the whole problem.

I want to keep the per-area catch, so that the other areas are still processed. After the loop, if the flag is set, I throw an EJBException. The alternative would be to rethrow from inside the loop, but that would abandon the rest of the batch and change behaviour more than needed. Returning a list of failed keys would change the remote interface, which is also more than needed. Since the facade runs in a container, throwing an EJBException probably also rolls back what this call has already written. I still need to check the transaction attributes to be sure. The same ending exists in two places in the bean, so both need the else branch and updated comments.

For the test, I log in remotely as admin and build one Area with a unique name and an empty points list under the key "1". I pass null as the third argument. I then assert that updateAllAreas throws EJBException and fail if it returns. I need to confirm that an empty list, not just null, actually makes setAreaValue fail. The test relies on that.